The cover image component currently takes a placeholder drawable resource, but it should instead take how long its load animation lasts, in milliseconds. The restart lambda used when the cover image recomposes still carries the old placeholder resource and passes it to AsyncCoverImage. It needs to carry the animation duration so that recomposition keeps the same duration instead of an unrelated value.

CoverImageLambda captures the arguments of an AsyncCoverImage call: coverUri, an int placeholderRes, contentDescription, modifier, alpha and the two $changed words. When it is invoked with a composer, it calls AsyncCoverImage again with the captured values. It sets bit 0 of the first word through updateChangedFlags and passes $changed1 unchanged. AsyncCoverImage's second parameter is now meant to be an animation duration in milliseconds rather than a drawable resource. So this lambda has to capture and forward that int under its new meaning. Otherwise a restarted composition would pass a resource id where a duration is expected. Because both are plain ints, nothing would catch that mix-up at compile time.

I am keeping the parameter in the same position and with the same type, and only renaming the field and constructor parameter to animationDurationMillis. That leaves the $changed bit layout for each parameter slot untouched, so the flag handling does not need to change. I still need to check that AsyncCoverImage itself and every call site now pass a duration and no longer a resource. A test should recompose the image and confirm that the same duration value reaches AsyncCoverImage on restart.